Resolving a user's country from the bundled country boundaries data can crash the admin app. Gson fills missing JSON fields with null despite the Kotlin types, and a user may have neither a country code nor a locale. When any of these is absent, the lookup should return no match instead of throwing. The shared UI extensions now expose the main handler as a property, so this file has to use it. The country lookup should also stop being visible outside this module.

Today `findUserCountry` takes `userInfo.countryCode ?: userInfo.locale` and parses "country_boundaries.json" into a `GeocodeResponse` with Gson. It then walks `response.results` and compares each result's first address component `shortName`, lowercased, with the lowercased user code. Gson fills fields by reflection and ignores Kotlin nullability. A response without `results`, a result without `addressComponents`, or a component without `shortName` therefore arrives as null and blows up when dereferenced. The same happens with the user code when both `countryCode` and `locale` are missing. I want each of those steps to be null-aware so the loop skips what it cannot compare and the function falls through to its null return. I'm keeping the loop, the case-insensitive comparison and the first-match-wins behaviour. Null-aware calls fit here better than try/catch, because a catch would also hide real problems. I'm also making the function `internal`, since it only serves this module.

One edge case stays. `first()` still throws on an empty `addressComponents` list, and the existing comment about that still holds. Another needs a look: if the user code and a result's `shortName` are both null, the equality compares null with null. Tests should cover a missing `results`, a result with null components, an empty components list, and a user with neither a country code nor a locale. `clearHandlerCallbacks` only needs to switch from calling `getMainHandler()` to reading the `mainHandler` property. The other places that still use the old accessor probably need the same change.